The AI workout mapping and formatting code no longer matches the shared models it depends on. Exercise items are now built with `exerciseSets` and `position` rather than `exerciseData` and `segmentIndex`. The unit settings expose `distanceUnits` and `weightUnits` as properties, not as functions. As long as this file still uses the old names, the module does not compile and the workout player, edit and completed-details screens cannot be built. The file should be brought in line with the current model and unit APIs. Grouping and formatting behaviour must stay exactly as it is today.

Right now `toExerciseItems` walks the segments with a single running `position` counter. Each segment header is built as an `AiExerciseItem` that takes `segmentIndex = position++`. Each iteration's contents are grouped by slot index into items that take `exerciseData` and `segmentIndex`. The formatting helpers (`formatDistance`, `distanceUnitAbbrev`, `formatResistance`, `resistanceUnitAbbrev`) choose between kilometres/miles and kilograms/pounds by calling `units.distanceUnits()` and `units.weightUnits()`.

Those names no longer match the models. `AiExerciseItem` now takes its sets under `exerciseSets`, and the completed-details presenter already reads `exerciseItem.exerciseSets`. The running counter is named `position`. The edit presenter already reads `units.units.weightUnits` as a property, so the unit settings probably expose both unit values as properties now. The job here is renaming, not redesign. I keep the one shared counter for headers and grouped sets, the `groupBy` on slot index, and every `when` branch untouched.

I could add compatibility getters or functions to the models so the old call sites keep compiling. That would leave two names for the same concept, and the surrounding files have already moved over, so updating the call sites is cleaner. I should check whether `segmentIndex` or `exerciseData` is read anywhere else, for example in adapters or the player presenter. If it is, those reads need the same rename.

For tests, I would pin down the ordering. For one segment with two iterations of three contents, the header should get position 0 and the three grouped items positions 1 to 3, each holding two sets. The next segment's header should continue at 4. On the formatting side, a test should confirm that a kilometre setting yields the kilometre abbreviation while anything else yields miles. A kilogram setting should yield the kilogram abbreviation, and any other setting should fall back to pounds.